When loading share targets fails, the share list stays empty and nothing downstream ever learns about the failure, because the callback never runs. A failed query should complete the returned future with the error. Callers can then react, for example by logging it or showing a fallback, instead of waiting forever.

In fetchShareItems, a SettableFuture named result is handed back to callers, while the real work runs in a ListenableFutureTask on AsyncTask.THREAD_POOL_EXECUTOR. Inside call(), result.set is reached only if provider.getShareTargets (or provider.getPackageNames) returns normally. If either throws, the task itself fails, but result is never completed. Anyone listening on the returned future therefore gets neither success nor failure. The existing comment even says the callback never runs in that case.

One option is to return the task instead of result. But the code deliberately returns the SettableFuture, so I keep that shape. I wrap the body of call() in a try/catch: on an Exception I call result.setException(e) and rethrow, so the task still fails as before. Errors that are not Exceptions still bypass this path, which I leave as is. I also update the comment to match the new behaviour. A test should make the provider throw and check that the returned future fails with that same exception and that a registered callback's failure branch runs.